The site safe-cost plan main screen and the site service-log screen are being dropped from the app. The shared site PDF screen still refers to both, so the project will not build without them. It should compile with them gone. After a successful action it should still tell the other site lists to reload before it closes.

Right now, on success, SiteCommonPDFActivity posts a RefeshEventBus for each of several fragments, keyed by getSimpleName(), and then calls finish(). Two of those posts, and their imports, point at SiteSafeCostPlanMainFragment and SiteServiceLogFragment. Those screens are probably going away in the same cleanup that strips similar refresh posts and imports from other activities. If so, these class references are what break compilation here.

I could keep the two events alive by posting the names as string literals. But that keeps a dependency on screens that no longer exist, and it hides the coupling that the class reference at least made visible. So I'll drop both imports and both posts. The posts to ResponsibilityDepositPostDutyFragment2, SiteAppointmentFragment and SitePromiseRecordFragment stay as they are, and finish() still runs after them.

One thing still needs a look. If any surviving screen listens for the "SiteSafeCostPlanMainFragment" or "SiteServiceLogFragment" name, it will quietly stop getting refreshes from here. A check should confirm that the remaining three listeners still reload and that the activity still closes.